The chat screen's per-recording listener refers to its listener interface under a `$`-joined name that does not match the nested interface on RecordThread. It probably cannot compile or be handed to the voice recorder, so voice messages cannot be recorded from chat.

Right now the per-recording listener class, ChatContentFragment$12$1, imports and implements `RecordThread$OnRecordListenner`. That names a top-level type. The recorder's listener is the nested interface `RecordThread.OnRecordListenner`, which is what VoiceManager.setRecordListener takes. So the class probably fails to resolve against that interface, and it can't be registered for a recording. The fix is to import RecordThread itself and implement `RecordThread.OnRecordListenner`. I'm not adding a top-level alias interface, because that would split one listener contract into two types that can't be swapped for each other.

The class's own `$`-style name and its fields (`recordSeconds`, `handler`, and `startTime` taken at construction) stay as they are. The same spelling may show up in other callers of RecordThread, and those still need a look. A test should check that the project compiles and that an instance passed to VoiceManager.setRecordListener before record() receives onRecordStart.